Some local variable names in the utility class DmUtil are unclear or misleading. In the file-copy routine the 4k read/write array is called `aaa`. In the password-decoding routine the decrypted bytes are called `decryptedClassData`, though no class data is involved. Both should get names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

The copy routine opens two RandomAccessFile handles and truncates the target with setLength(0). It then reads into a 4096-byte array named `aaa` and writes each chunk to the target. The loop breaks on a -1 read and continues while the count is at least the array's length. The name tells a reader nothing. I rename it to `buffer` at its declaration, in the read and write calls, and in the loop condition, and leave the size, the comment and the control flow as they are. In the decode routine, crypt is called with Cipher.DECRYPT_MODE on the hex-decoded input. Trailing zero padding is stripped by walking `length` down, and a String is built from the remaining bytes. Calling that array `decryptedClassData` suggests class loading, so I rename it to `decryptedData` in every place it appears.

These are purely local renames. Nothing outside the methods can depend on the names, and the compiler will catch any reference I miss. The same cleanup is happening in other files, such as `sucess` and `maxmum` elsewhere. Existing tests of copy and decode results should pass unchanged. A useful check is a copy of a file larger than 4k and a decode of a zero-padded value.